Injecting the application object fails: the value that the component's appSettingsProvider supplies is a lifecycle observer, but the application stores it as a settings object. The application should receive and keep its lifecycle observer at injection time, so startup completes without a ClassCastException.

Today the inject path casts the application to Mobile1001Application and the component to AppComponent. It then reads three providers and stores the results: appSettingsProvider's value goes into `appSettings` as a `b7.a`, a type whose meaning is unclear. The switching provider's binding at id 0 now constructs an `AppLifecycleObserver`. If appSettingsProvider wraps that id, which is probably the case, the `b7.a` cast throws. The deviceInfo and appInfo reads stay unchanged.

I will cast the provided value to `AppLifecycleObserver` and assign it to the application's `applicationObserver` field. That field still needs a look on Mobile1001Application to confirm it exists with that type. I am leaving the provider's name, appSettingsProvider, as it is, even though it now misdescribes the binding. Renaming it would touch every reader of appSettingsProvider for no change in behaviour. A test should inject a fresh application from the component and check three things: `applicationObserver` is a non-null `AppLifecycleObserver`, deviceInfo and appInfo are populated, and no ClassCastException is raised.